Two problems in the Teen Patti animation games need fixing. On a wide screen such as 1280×720, the Fire Ring lion is stretched, so its width-to-height ratio no longer matches the "lion1" region in the atlas. Also, when a player leaves one game (for example Rolling Ball) and starts another (for example Fire Ring), the first game's background and water textures stay in GPU memory. The lion should keep its atlas proportions at any screen size, and those textures should be released when the next game starts. Tests should cover both cases.

Right now the test harness can only open a game at one fixed size. The GameRun constructor sets width and height from the game type: 480 by 800 for MONKEY_JUMP and 800 by 480 for everything else. That means no test can reproduce the stretched lion, because it only shows up at another aspect ratio. So first I'll give GameRun a second constructor that takes a type, width and height. The existing constructor will pass the same type-based defaults into it, so current tests keep their behaviour. The Device is built from whatever dimensions were passed in.

For the lion test, I'll start FIRE_RING at 1280×720 and wait until it is playing. Then I'll search GameScreen.backStage for the HeroActor and compare its width/height ratio with the ratio of the "lion1" entry in GameAssets.regionDescriptors, allowing a small tolerance. The likely cause is that the lion's size is set from screen-relative values on each axis separately, so a wider screen stretches it. The fix probably derives one dimension from the other using the region's ratio. I still need to check exactly where HeroActor gets its size.

For the texture leak, I'll start ROLLING_BALL and take the Texture behind GameAssets.backgroundActor and waterActor. Each is an Image with a TextureRegionDrawable. I'll first assert that both handles are non-zero, so the test can't pass by accident. Then I'll pause the controller, idle the main looper, and construct a FIRE_RING run. At that point both old handles should be 0, meaning disposed, and the new game should still reach playing. The disposal probably belongs wherever GameAssets swaps in assets for a new game, before it replaces those actors. I need to make sure nothing disposes a texture the new game still shares.